RateOptimizer, along with the trellis search, the slave search and the exchange evaluator, still reads its per-side piece tables through the old ch.alnono.cache types, Slice and Board. The rest of the analysis code is moving to the ch.alnono.analysis.cache2 types, PieceAnalyzer and AttackPosition. Until RateOptimizer is moved as well, it cannot accept the same table arrays the other search components use. RateOptimizer should take and work with the cache2 table types. Its block linking and its restriction checks must behave exactly as they do now.

Today RateOptimizer holds a Slice[] called subbands, indexed by side. It takes per-slot tables from subbands[side].boards, using Encoding.slotOrder[slot] in the first pass and Encoding.kindClass[walker.getLow()] in the later branch. Those tables go to linkBlocks and isRestricted as Board instances. isRestricted, for example, reads board.piece.level and returns true at once when it equals 5. The other classes moving with this one, TrellisSearch, SlaveSearch and ExchangeEvaluator, already switch their Slice/Board fields and locals to PieceAnalyzer/AttackPosition. If RateOptimizer keeps the old types, it cannot share the same table arrays, and the build probably breaks wherever it is constructed with the new arrays.

This looks mostly like a type swap. The other files index PieceAnalyzer.boards the same way (for example pieceTable.boards[type1]), so I'm assuming the boards array keeps its indexing. I'll change the subbands field type, the two local table variables, and the parameter types of linkBlocks and isRestricted, and leave the logic alone. An adapter from AttackPosition to Board is not worth adding, since every caller is moving anyway. The one trap I know of is in TrellisSearch, which has to replace counters.slice.index with counters.piece.kind, so AttackPosition clearly exposes piece rather than a back-reference to its slice. I need to check that RateOptimizer has no remaining slice reference. It also needs to check that every field it reads, piece.level and whatever linkBlocks touches, exists on AttackPosition with the same meaning. I'll also look at where RateOptimizer is constructed, so that the subbands array it receives is already a PieceAnalyzer[].

A test should run the optimizer on a fixed position with both the old-style and new-style tables populated identically, if that is still possible. It should confirm that blockIndexMap and the arc bounds come out the same. It should also check that a level-5 piece still makes isRestricted return true.